The genre chips built outside CatalogScreen, such as those in GenreRow, have no way to report their laid-out bounds back to the catalog's rail. As a result, the rail's scroll can't keep a focused chip in view when that chip comes from the shared row code. These chips should record their bounds just like CatalogScreen's own chips do.

Today CatalogScreen keeps rowBounds, a mutableStateMapOf from tile index to IntRect, and its own chips fill that map once they are laid out. The rail's scroll reads it to bring the focused chip into view. A positioning callback that lives in another package can only fill this map if it holds a CatalogScreen, and that ties shared chip code to the whole screen class. I'll add a small interface, FilterPanel, that exposes only rowBounds as a MutableMap<Int, IntRect>. CatalogScreen implements it by overriding its existing property. The map stays a snapshot state map, so the scroll keeps recomposing on writes.

The callback in tiles.IndexClick casts its argument to LayoutCoordinates and writes boundsInParent().roundToIntRect() under its index. So the stored bounds are relative to the parent, and that has to match what CatalogScreen's own chips store. A later layout pass for the same index overwrites the old entry. GenreRow probably needs to pass the screen as the FilterPanel. A test should check that a positioned chip's rounded parent bounds end up in rowBounds under its index.